When someone opens the create-room screen, its toolbar shows no title, so the screen does not say what it is for. The toolbar should read the "create new room" string, and the existing form test should confirm it, so the screen stays clearly labelled.

Right now CreateRoomFragment's onViewCreated wires up the controller listener and the form's layout manager and adapter, but it never sets createRoomToolbar's title. The bar appears unlabelled. I'll set the title in onViewCreated from R.string.create_new_room through getString, which means importing im.vector.app.R in the fragment. I could probably set it in the layout instead, but setting it in code keeps it beside the rest of the view setup. The fragment already uses views.* for its bindings, so I don't need a lookup.

For coverage I'll extend theFormBecomesOneCreateRoomCall in CreateRoomScreenTest rather than add a separate test. Right after openScreen, it should find the MaterialToolbar by R.id.createRoomToolbar and compare its title's string form to getString(R.string.create_new_room). That checks the title is set on first display, before any form input, without hardcoding any particular text.